The app's event posting goes through several different in-house dispatcher wrappers depending on the package: EventDispatcher, MessageBus and similar ones. This plan view's close button should post its Holder event on the same shared greenrobot EventBus that the rest of the app is moving to. That way subscribers registered on that bus actually receive it.

Right now the close button's onClick in QuranPlanView calls PlanReminder.hideHomePlan() and then posts a new Holder through com.bb.aa.bus.EventDispatcher.getDefault(). Across the codebase the same job is done by differently named classes: EventDispatcher lives under several packages, and MessageBus exists too. Other code, such as NearbyMosqueFragment, is switching its register and unregister calls to org.greenrobot.eventbus.EventBus. If the poster and the subscribers end up on different default instances, the Holder event could quietly go nowhere. So I'm switching the import and the call to EventBus.getDefault().post(new Holder()). Keeping the local wrapper would mean checking that every one of those wrappers delegates to the same instance, and the direct call removes that question.

Behaviour should stay the same. hideHomePlan still runs first, and the same Holder object is posted. Whoever subscribes to Holder probably needs a look, to confirm it registers on greenrobot's default bus and has a matching @Subscribe method. A test should check that clicking close hides the plan and that a subscriber registered on EventBus.getDefault() receives exactly one Holder.